In the chat screen, the message list and paging misbehave. Fetching a page that comes back empty wipes out the messages already on screen. The page counter only ever steps up by one, so when a reload starts again from page 1 the next read can land on the wrong page. The "recallChatContent" broadcast listener also stays registered after the screen closes, so a finished chat screen keeps reacting to reloads. The list should keep its contents, paging should follow the page actually read, and the listener should end with the screen.

Right now fetchMessagePage assigns the result of application.getChats(contactId, page, lastReadId) straight into the list field before checking it. When the page is null or empty, list is already replaced, so whatever the adapter was built from is gone, or list is null for later code. The page field is also advanced with this.page++ instead of from the page argument. Since loadMessages(1) is called from the broadcast receiver, a reload of page 1 while page sits at, say, 4 pushes it to 5 rather than resetting it to 2. I'll read into a local variable. I'll replace list only when rows come back, and set this.page to page + 1, so the counter follows the page that was actually read. The field comment needs rewording to match.

The receiver is registered as an anonymous BroadcastReceiver with LocalBroadcastManager and never unregistered. After onDestroy the activity stays reachable and still handles reload broadcasts. I'll keep it in a chatReceiver field, assigned inline at registration, and unregister it in onDestroy next to the existing prefsEditor cleanup. If registration happens in the same setup path that always runs before destroy, the field won't be null there. That is probably true, but worth confirming.

Tests should pin down four things. An empty or null page leaves the existing list and page untouched. Reading page 1 after later pages sets page to 2. Consecutive non-empty reads advance the page from the page argument. After the activity is destroyed, a "recallChatContent" broadcast no longer triggers loadMessages.